The ticket library tests do not cover how tickets actually reach the device. One test mixes two behaviours: it re-opens an already stored ticket through the list screen while the server reports no tickets, then checks both that the ticket is sent once and that it is deleted. Nothing checks that tickets from a logged-in user's cloud ticket list end up in the library, or that starting the app removes stored tickets the server no longer knows. I want each path tested on its own so a regression in any one is caught.

Today the test `ticketTheServerNoLongerListsIsDeletedAndSyncedOnce` stores a ticket, makes the sync endpoint answer with an empty `ticket_ids` list, then runs `ShowListRunnable` with `T1` and the started `TicketSyncService`. It asserts that `"ticket_id"` appears once in the last sync body and that storage is empty afterwards. That drives deletion through the list screen, which is not where deletion should normally be triggered. A failure would not tell me whether deduplication or pruning broke. I want to split it along the real entry points.

For pruning, the natural trigger is app start. I build a `TalnolorApp` activity, run `AppStarter` on it, then run the started `TicketSyncService`. I assert the sync request carried `"ticket_id":"T1"` and that storage is empty. For deduplication I keep `ShowListRunnable`, but the server now still lists `T1`, so the ticket survives. The check becomes that `"T1"` occurs exactly once in the sync body: splitting on it yields two parts. That pins down that a ticket both stored and passed in again is not sent twice.

The cloud path needs the most setup. `CloudService2` and `CloudTicketStore` keep static state (`initialized`, `profile`, `cachedProfile`, `profileStore`), so I reset those by reflection with the existing `set` helper. Otherwise an earlier test's state leaks in. I write a `profile.userToken` into the `TALNOLOR_CLOUD` record store so initialization sees a logged-in user. Then I call `CloudService2.initialize` with a fresh `CachedJsonData`. The cloud answer goes through a `LocalServer` on `/cloud`. It returns a data-safe lookup whose value is a URL-encoded JSON ticket list with identifier, order id `T1`, vendor `HVV` and customer code, plus a successful deposit response. URL-encoding the list is probably what the client expects to decode; that needs a look when I run it. The ticket server answers the sync with `T1` and the ticket request with a one-day ticket. I then call `syncTickets(true)` on the current profile's ticket store and expect "Tageskarte" as the stored title.

The cloud sync likely runs off the main thread and posts back to the main looper, so the test cannot run the sync service right away. I poll for up to 300 rounds. Each round idles the main looper and sleeps 50 ms, and it stops once `peekNextStartedService` returns something. Idling alone would miss work on background threads, and sleeping alone would never drain posted callbacks. If the deadline passes, `runStarted` should fail, making a hang visible. The `LocalServer` stays open in try-with-resources only for that window, so the port is released even on failure.

This needs imports for `Looper`, `URLEncoder`, `TalnolorApp` and `LocalServer`. No production code changes here. If a new test fails, that points at a real gap rather than at the test. Whether the existing helpers reset cloud state between tests needs checking, since these statics could affect other test classes.